The lottery list screen strips the JSON quote marks from each response field (chart URL, lottery id, names, ticket count, dates, messages, image URL, prices, prizes, result) through a helper under an unclear name, `c7.d_2.B`. Readers cannot tell what the calls do without tracing that helper, and the same pattern runs through the ticket, sign-up, OTP and password-reset code. The screen should read each field with plain, standard string handling that states its intent. Every field shown in the lottery list must keep exactly the same text as today.

In the response handler, once the `status` value matches the quoted `"true"`, the code takes the `result` array and `web_lottery_chart_url`. For each lottery object it reads about fifteen fields. Each one goes through `gameObject.get(...).toString()`, which yields a JSON-serialized value, so strings arrive wrapped in double quotes. Each is then passed to `c7.d_2.B(value, "\"")`. The comment in the forgot-password callback says the same call strips surrounding double quotes before comparison, so that is clearly its job here too. The trouble is only that the name hides this.

Kotlin's standard library already does this with `String.removeSurrounding(delimiter)`. It removes the delimiter only when it appears at both the start and the end, and otherwise returns the string unchanged. That matches the behaviour the other files rely on, since they call `StringsKt.removeSurrounding` from Java at the same spots. In this Kotlin file the extension form reads naturally, so each call becomes `.toString().removeSurrounding("\"")`. I am not writing a local wrapper, and I am not switching to `asString`. `asString` would throw on a JSON null and would change how numbers and nested values render. The goal here is identical output, not a change in parsing.

Edge cases follow from the toString-then-strip approach. A field missing from the object probably makes `get` return null, which stringifies to `"null"` and stays `"null"` after stripping, the same as before. A value sent as a JSON number, such as a price or ticket count, has no quotes and passes through untouched. A string holding escaped quotes keeps its escapes, because only the outer pair is removed. A lone quote character is not stripped, since `removeSurrounding` needs the string to be at least as long as both delimiters together. I'm leaving the `"\"${"true"}\""` status comparison alone. It already compares against the quoted form, and it sits outside this cleanup.

The same helper family appears elsewhere. In the ticket screen, `c7.d_2.A` becomes `isBlank()`, `c7.d_2.D(..., ".")` becomes `substringBefore(".")`, and the ticket list uses `removeSurrounding`. The Java callbacks for sign-up, OTP resend and forgot-password switch to `StringsKt.removeSurrounding` and `StringsKt.trim`, and those files need the `kotlin.text.StringsKt` import. After the sweep I still need to check whether anything else references `c7.d_2`, and remove the helper only if nothing does.

A test should feed a `JsonObject` holding quoted strings, a Hindi name, numeric prize values and a JSON null into the parsing. It should assert that each `LotteryItem` field and `chartUrl` come out with the outer quotes gone, numbers unchanged, and `"null"` for the null. It should also check that the language switch still picks `lottery_name_hindi` when the session language is `hi` and `lottery_name` otherwise.